The RIB interactors, this EMD one among them, keep their action subscriptions in `DisposableBag`, an in-house helper. Some import it from `disposables` and others from `disposable`. We want every interactor to hold its subscriptions in RxJava's standard disposable container. That gives one consistent, well-known type and drops the custom dependency.

Right now `EMDInteractor` imports `disposables.DisposableBag` and initialises `actionsDisposable` as a `DisposableBag`. Other interactors do the same. Some import it from `disposables` and some from `disposable`, which suggests the helper lives under two package names or is imported inconsistently. Either way it is a non-standard type spread across the codebase. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, which does this job. So I am swapping the import and the initialiser here. I am not writing an adapter or keeping the bag around, since an adapter would only hide the inconsistency.

What needs care is the call sites. Wherever `actionsDisposable` is used, the code relies on the bag's API, such as its add, clear or dispose calls or any operator-style helpers. Those probably need a look so they match `CompositeDisposable`. The point that matters is clear versus dispose: once disposed, a `CompositeDisposable` rejects new additions. That matters for interactors that reactivate, where some comments say the bag is cleared on resign or on each activation. A test should check that subscriptions are released on `willResignActive`, and that a second activation neither stacks handlers nor silently drops them.